ProductUnpackRNFragment registers an activity-result listener with its host activity but never unregisters it. The host keeps a stale listener after the fragment's view is destroyed, which leaks the fragment and can deliver results to a dead view. The listener should be detached when the view goes away.

Right now, when the host activity implements IActivityResultDispatch, the fragment calls addOnActivityResultListener with its listener. Nothing ever removes it. The activity outlives the fragment's view, for example on replace, back navigation or a view recreate, so it keeps a strong reference to the listener and, through it, to the fragment. It will also keep forwarding results to a fragment whose React view is gone. If setup runs again on a new view, listeners probably pile up too.

I'll keep the registered listener in a field, set only when registration actually happens. Then I'll override onDestroyView to call removeOnActivityResultListener before super, and null the field. This mirrors the point where the listener is tied to the view. I still need to check where the registering method is called from to confirm that.

Cleanup has to handle two edge cases. The activity may not implement the interface, and getActivity may already be null, so I guard with the instanceof check and the null field. A test should show that after onDestroyView the host no longer holds the listener, and that recreating the view leaves exactly one listener registered.